A provider-backed payload in an index file cannot tell which property its block holds, because the block-to-property mapping always returns null. Each block should resolve to the provider's property of the same name, with case and underscores ignored. A single-value provider that has no such property should still get a usable string property named after the block.

Today `MslNodeHelper.blockToProp` takes a `BlockType` and an `IRvPropertyProvider` and returns a bare `Object` that is always null. That means the property stored by the caller in `ProviderMslPayload` is null, and anything that reads it later has nothing to work with. I want the method to return an `IProperty` and actually look the property up. Block names are enum constants, probably upper case with underscores, while property names come from `toString()` in some other style. So I compare both sides normalized: underscores stripped and lower-cased, with null treated as empty. I take the first match from `getAllPropertiesStream()`.

Some providers hold a single value and have no matching property. Rather than returning null and forcing every caller to special-case that, I return a small anonymous `IProperty` whose `getTypeField` is STRING and whose `toString` is the block name. I also make the class non-instantiable and tidy the imports, since `Objects` is no longer used here. The caller still wraps the block in `Objects.requireNonNull`, so a null block is not my concern.

Tests should pin down three things. A block like META_DATA should match a property printed "MetaData". The first match wins when several properties normalize to the same name. A provider with no match should get a STRING property named exactly after the block.